When I delete a single chat message "for me" (type "0"), the app reloads the whole conversation, and the reload happens on a handler the adapter creates for itself, so the screen I am on never gets it. The deleted row should leave my visible list without a full reload.

Right now `delet_for_me` emits `DELETE_MESSAGE` with type "0". Its acknowledgement calls `chatAdapter.notifyDataSetChanged()` and then `InConversation()` to reload everything. The adapter calls this method on a handler it builds for itself, and that handler's list is not the one on screen. So the reload refreshes a list nobody sees. It is also heavier than needed for removing one row. The row that actually shows should come out through the `MESSAGE_DELETED` event with type "0", which the screen's own handler receives. I am assuming that event path already handles type "0"; that still needs a look.

My fix is to leave the acknowledgement callback empty, drop the reload, and update the doc comment. `MessageHandler.delet_for_me` does the same reload, so it needs the same edit. The Robolectric tests, with a second peer over socket.io, should pin down the end-to-end flow: messages go both ways, the read tick appears, and the delete reaches the peer as `MESSAGE_DELETED`, with the deleted body visible on the sender's row.